The extension helpers have moved from com.zalderia.app.extensions to com.zalderia.extensions, and several helper APIs now have different names and shapes. ExtraFieldsLayout still imports formatAmount from the old package. It also reads each BaseExtraFieldView's tag and required flag through getter-style calls that no longer match that class. As a result the custom extra-fields widget no longer compiles. It needs to build again against the current APIs. Finding fields, the completeness check and the collection of filled and cleared fields must behave exactly as they do now.

ExtraFieldsLayout walks its container's children, keeps the BaseExtraFieldView instances, and works from each field's tag and required state. The functions involved are findFieldView, isComplete, and the two loops that build lists of ProfileExtraFieldData. One list holds fields with non-blank data. The other holds fields that are blank now but had a non-blank saved value. Between them they call getFieldTag() and isRequired(), and the file imports formatAmount from the old com.zalderia.app.extensions package. BaseExtraFieldView probably exposes fieldTag and isRequired as Kotlin properties now, so those calls no longer resolve. The formatAmount helpers are now under com.zalderia.extensions, and that file gains a Double.formatAmount() receiver form next to the plain function.

Other files alias renamed helpers at import, for example getPlural as getPluralStringOrDefault. Those keep their call sites untouched, but that doesn't fit here. Only the formatAmount import needs its package changed. The field accessors are members, not imported functions, so an import alias can't cover them, and the call sites have to read the properties. I keep the logic itself as it is. isComplete still requires hasData() or not isRequired for every field. The cleared-fields list still records the blank current input as the value, which the existing comment explains. Each view is still matched to saved data by key equal to the tag.

I still need to confirm that BaseExtraFieldView declares fieldTag and isRequired as public properties with the same meaning. I also need to check whether formatAmount is actually used in this file. A test should cover four cases. findFieldView locates a view by its tag. isComplete ignores optional empty fields but fails on empty required ones. The cleared list contains only fields that were saved non-blank and are now blank. The filled list contains only non-blank fields.